In ConnHook, the parameters of applyMenu and drawBase have meaningless names (pdition, dmen, ly_val), and pdition is reused for two unrelated things. The comments already refer to "menus" while the code says otherwise. Rename the parameters to names that say what each one holds, and keep the comments in line with them. The aim is readable, maintainable hooks, with behaviour unchanged.

In ConnHook, applyMenu takes a String[][] called pdition. Its comment already calls it menus[6]. It writes menu1 into row 6, column 2, and menu2 into column 3, only when row 6 has more than three entries and each label is non-empty. drawBase reuses the name pdition for an unrelated Object and pairs it with dmen and ly_val. It skips drawRegion only when dmen is 3, pdition is null and ly_val is at least 22. Nothing in either name tells a reader what the value is. A rename alone fixes that, so I leave the logic, bounds checks and catch block as they are. Rewriting the guards in the same step would make it harder to check that behaviour is unchanged.

For applyMenu I use menus, which matches the existing comment and the matching hook in StatB2. For drawBase I use layer, part2 and part1Value, and I update the section comment to use them. Java parameter names don't affect callers, so call sites need no edits. A quick grep for the old names in comments elsewhere is still worth doing. Tests should confirm that the row-6 labels are written only under the existing conditions, and that drawBase skips only when layer == 3, part2 is null and part1Value >= 22.